The constructor that parses the font's 'head' table wraps every read in a cast to the type it already returns, such as (int) around readInt() and (short) around readShort(). These casts do nothing and make the parsing code harder to read. Remove the redundant casts so the code reads cleanly, without changing what is parsed or how the version, magic number and length checks behave.

Right now the HeadTable2 constructor reads each field of the 'head' blob through ByteReader and casts every result, for example version = (int)(reader.readInt()), flags = (int)(reader.readUnsignedShort()), and the short fields through (short)(reader.readShort()). These casts are only redundant if each reader method already returns exactly the target type, so that dropping them changes nothing. I am inferring that readInt returns int, readShort returns short, and readUnsignedShort returns int. I need to confirm those return types in ByteReader before I touch anything. If readUnsignedShort returned char, or readShort returned int, removing a cast would either fail to compile or quietly change how the value widens or narrows. The compiler will catch the narrowing cases, but I still want to read the signatures myself.

The change is purely cosmetic. The fields and locals keep their types, the order of the reads stays the same, and the version check against 1 << 16, the magic check, and the final blob.length versus reader.getPosition() comparison are untouched. Since the reads and types do not change, behavior should stay identical. There is no new logic to test. Existing tests that parse a real 'head' table, if there are any, should pass unchanged. A useful regression check is one that loads a valid table and asserts that unitsPerEm, flags and yMin come out as expected.